The progress views still look up their child views through the old `ViewIds` holder. The project's view ids now live in `ViewIds2`, so `TransparentProgressView` has to resolve `progress_msg` from there. It should keep inflating its layout, finding its message text view and clearing its background as it does today.

Right now `TransparentProgressView.initAttributes` inflates `LayoutIds.view_transparent_progress` into itself and finds its `TextView` with `ViewIds.progress_msg`. Then it calls `setBackgroundResource(0)` so no inherited background shows. The id constants are probably being regrouped: `ProgressView` is also moving from `ViewIds` to `ViewIds2` and from `DrawableIds` to `DrawableRes`. This class needs the same switch, or it ends up pointing at the wrong holder, or one that may no longer exist.

I'm only changing the import and the single lookup. Keeping a mix of old and new holders across the progress views invites confusion. The rest stays as it is: the layout inflation, the cast to `TextView` and the background clear. I still need to check that `ViewIds2.progress_msg` resolves to the same id used in the `view_transparent_progress` layout. If it doesn't, `findViewById` returns null, and `messageView` stays null until something later touches it. A test should inflate the view and assert that `messageView` is non-null.